In the customer list job test, two test flows each drive the customer-location area picker through the same steps. Each checks that 北京市 is shown and ticks it, opens 浙江省, checks that 宁波市 is shown and ticks it, then confirms with the top-right button. One flow goes through the filter screen and the other through the unpick screen. The steps are copied word for word in both places, so any change to the picker means editing both copies and risks them drifting apart. The duplication should go, and both flows should keep doing exactly what they do today.

Today one test method in CustomerListJobTest repeats the same six steps twice inside the area picker activity. The first runs on the activity reached from `areas` after clicking "客户位置". The second runs on `picked`, reached from `unpick`. Each asserts that `shows(..., "北京市")` is true and ticks it through `VisitRouteAreaFilterTest.tick`. It then clicks "浙江省", asserts that 宁波市 is visible, ticks it, and taps `R.id.top_right_text` to confirm. Only the activity variable differs between the two copies.

I plan to move these steps into one private static helper in the test class that takes the picker `Activity`, and give it a short doc comment saying what it ticks. Both call sites then become a single call to it. The surrounding navigation stays inline at each call site because the two flows really do differ there: `back(area, areas)` in one, `back(picked, unpick)` and the "quanbu" value assertion in the other. I am not adding parameters for the city names. Both callers use the same two cities, and a general version would make the steps harder to read without helping anyone now. Putting the helper in `VisitRouteAreaFilterTest` next to `tick` is another option, but the 北京市/宁波市 choice belongs to these customer-list flows, so it stays local.

There is no behaviour change. Each flow has to run the same assertions, ticks and confirming tap, in the same order, on the same activity. The existing tests act as their own check: they should pass exactly as before, including the later "quanbu" check on the unpick screen's 客户位置 row.